MainActivity still calls the helper APIs under their old names: the toast helper, the plain logging call, the cached lottery list field, and the home fragment's dragon-visibility setter. The rest of the app is moving to one set of names; NoticeManager, for example, now logs at debug level. Until MainActivity follows, the module won't build cleanly and logging stays inconsistent. MainActivity should use the unified names and behave exactly as it does now: the same toasts, the same fullscreen switching, the same lottery passed to the buy hall, and the same channel toggle on the home page.

MainActivity touches the shared helpers in a handful of places. The middle tab, when the chat room is open, starts BuyHallActivity with position 1 and passes the first cached lottery if LotteryCache.lotteryList is non-null and non-empty. Otherwise it shows a network-error toast through ToastHelper.show. The page-change listener logs through LogUtils.log before setting or clearing FLAG_FULLSCREEN, depending on whether the page is LotteryHallFragment2 or MineFragment. The dragon-config response calls HomeFragment.setDragonVisible on the first adapter item. The Glide listener for the notice image logs both outcomes, and the back-press handler uses ToastHelper.show for the exit prompt once more than 2000 ms have passed since the last press.

All of these are the old names. The helper layer is converging on ToastUtils.showToast for toasts and LogUtils.logDebug for diagnostic logging. NoticeManager is already switching its Glide listener from logTrace to logDebug, and it is moving its dialogs from close to release. The cached list is now read as LotteryCache.lotteries, and the home fragment's toggle is setChannelVisibility. MainActivity has to follow, or it stops compiling against the renamed helpers.

I'm treating this as a pure rename and not wrapping the old names in local shims. Keeping ToastHelper or a log alias alive just for this activity would keep two vocabularies around, which is what the consolidation is trying to end. I'll swap the import from ToastHelper to ToastUtils and rename each call site in place. The surrounding logic stays as it is: the null-and-empty guard before get(0), the instanceof checks that decide fullscreen, the Glide listener returning false so the target still receives the bitmap, and the 2000 ms back-press comparison.

There are a few things to confirm before I rely on the new names. ToastUtils.showToast needs an overload for a String, used by the network-error message, and one for a string resource id, used by R.string.exit_prompt. If only the String form exists, the exit prompt would need getString. I also need to check that HomeFragment.setChannelVisibility takes the same boolean meaning as setDragonVisible, where true shows the channel entry, because isDragonOpen is passed straight through. The LotteryCache.lotteries field should hold the same element type that BuyHallActivity reads from the "data" extra. Finally, logDebug should probably accept a single String, like the old log call, since the Glide failure message is still built by concatenation.

Other call sites across the project probably use the same old names. Fragments, NoticeManager and the new recharge and register activities all need a look. Anything that reads lotteryList or calls setDragonVisible has to move with this file, or the build will break somewhere else.

A check should confirm that the build compiles and that the behaviour is unchanged. With the chat room enabled and a non-empty cache, tapping the middle button opens the buy hall with position 1 and the first lottery as "data". With an empty or null cache, it opens without "data". A failed precondition still shows the network-error text. Switching to LotteryHallFragment2 or MineFragment sets fullscreen, and any other page clears it, each with its debug log line. A single back press shows the exit prompt, and a second press within the window goes on to clear chat data and reset the shown notices. The dragon flag still toggles the home fragment's channel.